In SlotClearer.run, the parsed input value is held in a local called parseInt. That name describes the method that produced the value, not what the value means, so the flow through the checks and the select call is harder to follow. The variable should have a name that says what it holds.

Today run parses Ui.input's text into parseInt. A negative value or a parse failure returns early with the input left visible. Otherwise the input is hidden, and a value above TerrainMidlet.maxValue shows the limit message. Any other value goes to Session.current().select, after which every item's active flag in source.items is cleared. The only trouble is the local's name. It repeats the method call and gives no hint that the number is a quantity. I'll rename it to amount, the same name the long-parsing loaders use for the value they parse and send, so readers meet one term across these input handlers.

This is purely a rename. The combined assignment and comparison, the < 0 and > maxValue bounds, the catch block and the loop all stay exactly as they are. I'm keeping the assign-in-condition form to avoid widening the change. No site outside the method uses the old name, so nothing else needs touching. Behaviour should be unchanged, so any existing tests should still show that negative input keeps the input shown, an over-limit value shows the limit message, and a valid value is selected and clears every item's active flag.